The lambda dispatcher's Compose cases 13 to 15 and 23 to 26 call `ComposeBridge` and `ListSection` functions under names that no longer match the real composables. Calls like `image`, `card`, `labeled`, `actionRow`, `indexedList`, `group` and `titled` do not line up with what those helpers now expose. Case 13 also casts its two arguments in the opposite order to what the image-surface composable expects. This needs fixing so the dispatcher compiles against the reworked bridge and each case renders the composable it is meant to, with correctly typed arguments and the same update flags.

Today each case in `ComposeLambdaDispatch` casts `first` and `second`, passes `arg1` as the composer, and calls a static helper with a fixed `ComposeUtils.updateFlags` value. The trouble is the helper names. `ComposeBridge` is a Kotlin object, and the old abstract class moves out to `ComposeBridgeBase`. `ListSection` gets a `@file:JvmName("ListSection")` facade. Other call sites are already being pointed at the real member names: `throwMissingFieldException`, `changedToDownIgnoreConsumed`, `newInstance`, `infoCard` and `showAnswerFeedback`. The names this dispatcher uses are the odd ones out and probably resolve to nothing.

I'm retargeting each case to its real composable. In `ComposeBridge` that is `SurfaceContent`, `ContentColumn` and `optionContent`. In `ListSection` it is `Layered`, `PlaceValueChart`, `NewBadgeDialog` and `ClockFace`. Each flag value stays as it is: 9, 49, 1, 7, 1, 57 and 1. Case 13 is the delicate one. `SurfaceContent` takes the image state before the source, so the casts flip, with `first` becoming `ImageState` and `second` becoming `ImageSource`. I'm assuming the caller that builds this lambda puts state first; that still needs a look. If it doesn't, the swap would only move the `ClassCastException` somewhere else.

Because `ComposeBridge` is now an object, a Java static call only works if the target carries `@JvmStatic`. `changedToDownIgnoreConsumed` already gets it, and I still need to confirm the three composables used here do too. The `ListSection` functions should be fine through the file facade, provided they are top-level. A test should run cases 13 to 15 and 23 to 26 with representative arguments. It should check that each reaches the intended composable without a cast failure, and that the right update flags are passed.